The dashboard ignores how it was reached. A tapped push notification launches or resumes it, but it only ever shows the home tab, and the notifications screen never comes up. A screen picked in the side menu, or the workout details sent from a finished workout, should open in the dashboard on the back stack, and today it is not. Refreshed device tokens are not picked up while the dashboard is alive. Geofences for the gyms are never registered, even when the user has granted location permission. All of this should work both on a cold start and when the running dashboard is brought forward.

Today DashboardActivity binds the bottom tabs in onCreate and fires a ServerJSONAsyncTask for the configuration. Everything else waits for that response: the configuration arrives in the IAsyncCaller callback, gets stored in mConfigurationsModel, the sign-in flag is checked, and if the container is empty the HomeFragment tab is shown. Nothing reads the launching intent. Nothing handles a new intent on an existing instance. Nothing listens for token broadcasts or touches geofencing. So a notification tap or a menu pick lands on whatever tab was last shown, or on home.

I'll read the intent in two places. On a cold start, fragments should not be pushed before the configuration has loaded. The flow can still send the user to LoginActivity and finish, and HomeFragment has to be the base of the stack. So I'll run the intent handling at the end of the configuration callback, after the home tab is ensured, using getIntent(). For a running instance I'll override onNewIntent, call setIntent, and act right away only if mConfigurationsModel is already set. If it isn't set yet, the pending callback will pick the intent up through getIntent(), which is why setIntent is needed.

I'm keeping two intent shapes. The notification payload carries "from" = "notification", and it maps to NotificationsFragment. Callers like MenuActivity and StartWorkoutActivity need to open arbitrary fragments. Rather than a switch over known screens, I'll add a public EXTRA_SCREEN holding the fragment's class name. I'll build the fragment with Fragment.instantiate, passing the intent's remaining extras as arguments, so callers pass arguments without any new glue here. Both paths push through Utility.navigateDashBoardFragment, so the result sits on the back stack above home. Each handler removes its extra before acting. Without that, a config change that re-delivers the callback, or a later refresh, would push the screen a second time. EXTRA_SCREEN also has to be removed before getExtras() becomes the arguments, so it doesn't leak into the fragment. One edge case: a bad class name would throw from instantiate. The callers are internal, so I'm accepting that.

For device tokens I'll register a DeviceTokenReceiver on LocalBroadcastManager for its ACTION in onCreate and unregister it in onDestroy. That ties it to the activity's full lifetime, so a token refreshed while the dashboard is backgrounded is still handled. What the receiver does with the token still needs a look in the fcm package.

Geofencing needs the configuration, since the gyms come from it, so it also belongs in the callback. I'll gate it on GeofenceHelper.isLocationPermissionGranted: enqueue geofences from mConfigurationsModel, then add them. It runs before the sign-in check, so it happens even if login is shown next. I'm not requesting the permission here; that is left to whatever screen asks for it.

Tests, probably Robolectric like the other suites, should pin several cases. A cold start with "from" = "notification" ends with NotificationsFragment on top of home. An EXTRA_SCREEN intent instantiates that fragment with the other extras as its arguments, and the extra is gone afterwards. onNewIntent before the configuration arrives defers the work instead of crashing or acting twice. A second callback does not push the screen again. The token receiver gets broadcasts while the activity lives and stops after destroy.